The store providers, including the movie search one, wrap the parser-selecting `when` in an unchecked cast and suppress the warning. That hides type mismatches until results are read. The parser choice should type-check directly, without the cast or the suppression, and behave exactly as it does today.

In the search store provider, `parser` is declared as `GraphQLSourceParser<SearchResults>`. A `when` chooses `GraphQLPaginatedSourceParser` when `SearchResults` implements `GraphQLListContainer` or `FilmographyList`, and falls back to `GraphQLSourceParser` otherwise. The whole expression is then cast to `GraphQLSourceParser<SearchResults>` under `@Suppress("UNCHECKED_CAST")`. The branches are built from the same `modelClass`, and the paginated parser is probably a subtype of `GraphQLSourceParser<T>` for the same `T`. If so, the declared type alone is enough for Kotlin to unify the branches, and the cast only weakens checking: a real mismatch would compile silently.

I plan to drop the cast and the suppression rather than keep a checked cast or add another annotation. I still need to confirm the subtype relationship, because the code will not compile without it. The comment that mentions the unchecked cast must be trimmed. Every sibling provider has the same pattern and needs the same edit. A test should pin down that parser selection per model class is unchanged, including the `FilmographyList` branch.